Every list activity still casts the result of findViewById, for the banner container and for the Listview1 list alike. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly and consistently across all activities, with no change in behaviour.

In VegetablesActivity, onCreate looks up the banner container as (LinearLayout) findViewById(R.id.banner_container) and the list as (ListView) findViewById(R.id.Listview1). The other activities do the same, with small variations such as this.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared local types. That keeps the type visible to readers, and it is what lets inference work at all.

The behaviour stays identical. A mismatched view type still fails at runtime, just through the inferred cast. The same edit has to go into every activity, including the ones not listed here, and the ones I'm not editing need a look for leftover casts. No new test is really needed. A build with lint, plus opening each screen to confirm the banner and list still appear, covers it.